The phone and account test class mixes two concerns. Besides the phone-login and account jobs it is meant to cover, it drives the account-bind screen end to end: a phone bind expecting request code 2005 and result 2006, and an e-mail bind expecting 2003 and 2004. Its setup also registers a bind-account callback that writes to the same slot as the login callback. That makes it unclear which callback a passing login assertion actually proves. I want this class limited to login and account jobs, with the bind-screen flows and bind callback taken out of it.

Right now `setUp` builds the `SdkJobRig` and registers two game callbacks, `registerLoginCallback` and `registerBindAccountCallback`, and both store the delivered user into `gameGot[0]`. Further down, two tests open `OMAccountBindActivity`. One taps the phone item, checks for request code 2005, runs an SMS bind in `OMPhoneLoginActivity`, expects result 2006 and the `m_account_set_tip1` toast, and feeds the result back. The other taps the account-bind item, checks for 2003, fills e-mail and password in `OMSetAccountActivity`, expects 2004 and `getIs_account()` equal to 1, and feeds that back. Both finish by checking that `gameGot[0]` holds the guest's id and is not a guest.

The shared sink is the real problem. The phone-login test that stays asserts that `gameGot[0].getUserId()` matches the stored user and that it is not a guest. With the bind callback also writing into `gameGot[0]`, that assertion cannot tell whether the login callback fired or the bind callback did. A regression where login stops notifying the game could still pass if bind delivery happened to fill the slot. The bind tests also depend on `OMAccountBindActivity` and its request and result codes, so this class is coupled to a screen it is not about.

I could keep the bind tests and give them their own holder, separate from `gameGot`. But that would still leave the bind-screen flow inside a class named for phone and account jobs. I would rather remove both tests and the bind callback registration outright, so this class exercises only login delivery. If the bind flows need coverage, they belong in a test class dedicated to the bind screen. Whether such coverage already exists still needs a look, and I should not assume it does.

Besides the two test methods and the `registerBindAccountCallback` line, the `OMAccountBindActivity` import becomes unused and goes. Other imports those tests used, such as `ShadowActivity`, `Activity`, `OMSetAccountActivity` and `OMGameConfig`, need checking against the remaining tests before I touch them. Some are probably still used by the other cases, so I leave them unless the compiler or lint shows otherwise. The `@After` teardown and the shared `sendCode` helper may still serve the remaining tests, so they stay.

Afterwards the remaining phone-login test should pin down that the login callback alone delivers the stored user's id with `isGuest()` false, and that the device activity finishes. Since only one callback now writes `gameGot[0]`, that assertion means exactly what it says.